The "most played playlists" list shows a wrong song count for each playlist. The preview's songCount goes up once for every play event, not once for every song. A playlist whose two songs were played three times and once in the window shows 4 songs. The count should be how many of the playlist's songs were played in that window, so the preview number means something to users.

MostPlayedPlaylistsQuery joins Playlist to SongPlaylistMap and then to Event for the time window. It groups by playlist and orders by SUM(E.playtime). The songCount column is COUNT(SPM.songId). Because of the Event join there is one row per matching event, so that count adds up plays rather than songs. The DISTINCT on the select does nothing about this, since grouping has already collapsed the rows. The fix is COUNT(DISTINCT SPM.songId), which counts each song once. I keep the join and the SUM ordering, because the ranking by playtime should still weigh every play. A subquery that collapses the events first would also work, but it would change that ordering logic for no gain. I also update the comment above the query so its example says 2 and not 4.

For the test, the existing fixture in LibraryDatabaseTest only maps s2 to p, and s2 has a single event in the 1000–3000 window. That cannot tell play counts apart from song counts. I add s1 to p, since s1 has two events in the window. The playlist then has three matching events but two songs, so I assert p with songCount 2. The empty result for the 0–999 window should stay empty.